The JSON-or-XML converter factory obtains its inner converters through a method with the unclear name `d`, not through Retrofit's standard response-body converter hook. This makes the code hard to read. Retrofit may also never call the custom XML factory's override. Both inner converters should be created through the regular `responseBodyConverter` entry point.

Today `createConverter` calls `d(successType, EMPTY_ANNOTATIONS, null)` on both the Gson factory and the custom XML factory. It wraps the two results in a `JsonOrXmlConverter`. The XML factory, `RenmeroSimpleXmlConverterFactory`, extends `Converter.Factory` and overrides a method named `d`. Probably `responseBodyConverter` is the name Retrofit dispatches to. So the custom factory's logic may be bypassed when Retrofit uses it directly, and this call site depends on an unclear name. I want to rename the override in the XML factory to `responseBodyConverter` and call that name here for both factories. I don't want to add an alias beside `d`, because that would leave two entry points that could drift apart.

The behaviour should stay the same. A null `Retrofit` is still passed, so both factories still have to work without one. The XML factory still returns null for a type that is not a `Class`, and `JsonOrXmlConverter` must accept a null XML converter. Any other callers of `d` need a look. A test should check that a plain class gets a non-null XML converter, and that a parameterized type gets only the JSON converter.